Digit, number, amount and Jalali date formatting lives in one Formatter in app.format. But callers still reach it through several thin wrapper objects (format.Formatter, formatting.Formatter, app.support.Formatter, app.text.Formatter, app.analytics.Formatter, app.common.FaText). Each wrapper has its own method names that only forward to the real one. This layer adds indirection and makes it unclear which name does what. Every caller should use app.format.Formatter directly, with each call keeping the exact output it has today, so the wrapper layer can go.

Today app.format.Formatter does the real work. toPersianDigits and toLatinDigits handle digits, formatNumber and formatMoney handle numbers, formatPrice picks decimals by magnitude, formatPercent handles percentages, and plainNumber handles editable fields. buildDate, parseDate and monthsBefore cover Jalali dates. The header comment says the other Formatter objects and FaText delegate here. Each of them exposes its own vocabulary for these functions, so a call like formatting.Formatter.formatAmount or a FaText.localize has no counterpart on app.format.Formatter. That missing name is the only thing keeping callers on the wrappers.

The cheapest way to remove the layer is to make app.format.Formatter answer to every name its callers use, then repoint the imports. The alternative is rewriting each call site to the canonical name. That touches far more code and risks mistakes in the many Compose lambdas, where the call sits inside long argument lists. So I add one-line @JvmStatic aliases on the object: normalize, toPersian and localize for toPersianDigits; formatAmount for formatNumber with decimals; formatRate for formatPrice; formatCharge taking an Int into formatMoney; formatChange for formatPercent; and formatComponents for buildDate. I also add fallbackLabel and a two-argument formatValue for monthsBefore. Java call sites then change only their import or qualifier, apart from one formatValue call in ScreenContentLambda. Kotlin files import app.format.Formatter as FaText and keep every FaText reference untouched. I am updating the header comment to say this.

Two names need care. One wrapper's date parser returns basics.ValueTriple rather than a Kotlin Triple, so parseComponents has to convert the result of parseDate and still return null for text that is not a date. The other is name collisions. I am adding formatNumber(Double) and formatValue(Double) as plainNumber aliases, because that is the meaning one set of callers relies on. formatNumber(Double) sits as an overload beside the existing formatNumber with a decimals argument. formatValue now exists both as (Double) and (Int, String). Overloads resolve by signature, so this works. But a caller that meant a different behaviour by the same name would silently change output.

That is the case in ScreenContentLambda. It shows a rate value with Formatter.INSTANCE.formatValue after importing app.support.Formatter. Once it imports app.format.Formatter, formatValue(Double) would give Latin, ungrouped plain text. That is probably not what the chart card displays today, because a rate belongs with formatPrice. So I switch that call to formatPrice explicitly rather than bending formatValue. For every other renamed call, I still need to check each old wrapper body to confirm the alias I map it to matches what that wrapper forwarded to. The number-of-decimals and currency-word behaviour in particular must not drift.

Beyond this object, the rest of the work is import changes. Java files move from format.Formatter, formatting.Formatter or app.support.Formatter to app.format.Formatter. Kotlin files move from app.common.FaText to the aliased import. After that I need to look for any remaining references to the wrappers before deleting them. That includes reflection or resources that might name them, and calls like localizeDigits that must already exist on app.format.Formatter.

Tests should pin each alias to its target. Each should return exactly what the original function returns for the same input, including Persian digits for the localize family and grouping for formatAmount with 0 decimals. formatCharge on a positive Int should match formatMoney. parseComponents needs three checks: a valid date gives the same year, month and day as parseDate; a malformed string gives null; and Persian digits or "-" separators are accepted. monthsBefore aliases need a month-end case that exercises the day clamp. One test should also assert that formatValue(Double) gives plain-number output, distinct from formatPrice, so the overload meaning stays fixed.